Arrows drawn on the whiteboard arrive wrong on other clients. The serialized arrow has no shape name, and its fill style carries the stroke width instead of a colour. On devices whose locale uses a decimal comma (German, French and others), coordinate ratios come out as "0,2500", which peers cannot parse. Arrows should sync with the right type and colour, and coordinates should be valid under any locale.

In the shape converter, the ArrowShape branch sets endX, endY and thickness. It never sets the model's name, so the receiver cannot tell this is an arrow. It also puts String.valueOf of the paint's stroke width into fillStyle, which is plainly a copy mistake, since thickness already carries the width. I'll set name to the Arrow shape type and fill fillStyle from getColorHex on the paint colour. That helper is already in the class, and I assume other shapes use it for colour, so arrows will match them. Separately, getFormattedRatio calls String.format("%.4f", …) with the default locale, so the decimal separator depends on the device.

I'll pass Locale.US there rather than post-processing commas. That fixes every shape's coordinates at once. The same converter exists in the other package and needs the same edits, including its doc comment, which currently says the format follows the default locale. Tests should check three things: an arrow serializes with the Arrow name, its fillStyle matches the colour hex, and under Locale.GERMANY 150 of 600 still yields "0.2500".